The comment list request sends fields with unclear names (arg1, arg4) or names that don't match what they carry (pageNum, timeOffset), and the fourth value is a String although it holds a user id. Give it descriptive names that match what the server expects: type, pageNumber, userId (a long) and sortType. This keeps requests correct and the model readable.

CommentListReq is a @Keep request model with six fields: postId, arg1, pageNum, pageSize, arg4 and timeOffset, plus a matching constructor and getters. Because it is kept as-is, the request body is probably built from the field names. If so, names like arg1 and arg4 either go to the server under meaningless keys or only work through some mapping elsewhere. arg4 is also a String even though it carries a user id, and timeOffset actually selects a sort order. I plan to rename the fields to type, pageNumber, userId and sortType, change userId to long, and rename the getters to match. This matches how the sibling request classes are being cleaned up in the same effort.

I'll keep the constructor argument order the same, so positional callers still line up. Callers that pass a String user id will stop compiling and need to pass the long id instead. Any code using getArg1, getPageNum, getArg4 or getTimeOffset also needs updating. If any serializer or API layer maps the old keys, that needs a look too. A test should serialize a CommentListReq and check the exact keys and that userId comes out as a number.